Several local variables in EdgeRouter have names that mislead readers. In the hit-distance code, the target axis's coordinates are stored in variables called sourceX and sourceY, next to axis2 and config2. In the source-point and target-point cleanup, the bend taken from the cursor is called port1. A redundant lastBend alias also adds noise. Give these variables names that match what they hold, so that later readers do not misread source as target, or a bend as a port. Behaviour must not change.

In the closest-segment search, the code reads view.getTargetAxis() and view.getTargetConfig() into axis2 and config2. It then stores the resulting coordinates in sourceX and sourceY and uses them as the end point of the final segment for Line2D.ptSegDistSq. The values are correct, but the names say "source" where the point is the target. That is the kind of thing that gets "fixed" into a real bug. I'll rename them to targetAxis, targetConfig, targetX and targetY.

In the closest-point method, lastBend is only an alias for bend and is used once, so I'll pass bend straight to Vector.closestPoint. In the two blocks that fold a bend into the source or target point, the cursor's current PortView is called port1. It is the bend that gets checked with config.contains, copied into setSourcePoint or setTargetPoint, and then passed to view.removeBend. Calling it bend makes its role clear in both places. Each block declares it in its own scope, so reusing the name in both does not clash, and I don't expect it to shadow anything. The compiler will confirm that.

The alternative is to pull the shared source and target cleanup into a helper. That changes structure, not just names, so I'll leave it alone here. This pass matches the other renames nearby, for example in WeakPaintable and EdgeHitTester. Nothing outside these methods should need to change, because only locals are affected. No new test is strictly needed. The existing tests for closest-segment index selection, especially when the final segment to the target is nearest, and for bend removal at both ends should pass unchanged.